Some local names in the profile ("my self") fragment are misleading or break Java naming conventions, and that makes the class harder to read and maintain. The edit-profile view is called `editText`, which suggests an EditText widget, though the field is a plain View. One local variable starts with an uppercase letter as if it were a type. Others are generic (`intent1`, `obj`) and say nothing about what they hold. Please give these descriptive, convention-following names so the code reads clearly. Nothing the user sees should change: layout, click handling, scroll threshold logic and pendant update behaviour all stay the same.

This is a naming cleanup inside the fragment, and I want it to stay purely cosmetic. The field `editText` is looked up with `findViewById(R.id.tv_edit_info)` and stored as a `View`, and its only use in these spots is `setOnClickListener(this)`. Its name suggests an EditText, which it isn't. The id begins with `tv_`, and the other text-view fields in the class use a `Tx` suffix (`nameTx`, `autographTx`), so `editInfoTx` fits the house style and says what the view is for. I keep the declared type as `View`, because nothing here needs it narrowed, and adding a cast would be a behaviour-adjacent change I don't need.

In the offset-changed listener on the AppBarLayout, the local `AppBarLayoutHeight` is capitalised like a class name. It holds the dimension `R.dimen.my_appbar_height` in pixels, and `scrollThreshold` is computed as that value minus `toolbar.getHeight()`. Renaming it to `appBarLayoutHeight` leaves the arithmetic untouched. The surrounding comments about the threshold and the ordering of the collapsed check keep their meaning, because they refer to the threshold and not to the local name. I leave `verticaHeight` as it is, even though it looks misspelled. It also appears in the log line, and I'd rather keep this change tightly scoped.

In `onClick`, the three "more" ids fall through to a branch that builds `intent1` for `MoreActivity` using `App.getInstance().getRunningActivity()`. The name `moreIntent` says which screen it opens. I don't restructure the switch, and I don't change the context used for the Intent. Switching to the fragment's own context might arguably be better, but that is a behavioural question outside a rename.

In the pendant event handler, `obj` is the string pulled from `ev.getObj()`. The code passes it to `avatar.setUnusualBackground` only when it is non-null and starts with "http". I'll call it `hangerUrl`, because it is a pendant image URL. The guard stays exactly as it is: a null `userInfo` still drops the event, a mismatched user id still skips it, and a non-http value still leaves the current pendant in place, as the existing comment says.

To finish, I need to check whether `editText` is referenced anywhere else in this class, for example in a visibility toggle or in another lifecycle method. Fields are class-scoped, and a missed reference would break the build. The other three names are locals, so their reach is limited to the method they live in. It's also worth a quick search of the project to see whether anything reaches into this fragment's `editText` field. It's private, so probably nothing does, but I'll confirm.

Testing has little to pin down beyond compilation. A quick manual check should cover three things: tapping the edit-info view still reaches the same `onClick` path; the toolbar still switches style when `|verticalOffset|` reaches the threshold; and a pendant-change event for the current user with an http URL still updates the avatar while a non-http value does not. If there are existing UI tests around this screen, they should pass unchanged.